Every time the camera preview restarts, for example on pause and resume, the camera view starts another drawing thread. The old threads are never cleaned up: they stay blocked waiting for preview frames, and they linger even after the screen is destroyed. The result is a growing pile of threads that compete over the view's lock and leak with the activity. The view should have at most one drawing thread however often the preview restarts, and none once the view is gone. Separately, the frame mask should cover the whole composed picture.

Today the preview start method ends by starting a fresh `new Thread(this)`, and it keeps no reference to it. `stopCamera` only clears `mThreadRun`, and its own comment says the `run()` loop ends only after the thread wakes from its next wait. After a pause no frames arrive, so that thread sits in its wait indefinitely. A resume then starts a second thread beside it. Nothing ever wakes the waiting threads once the view leaves its window, so they stay blocked on the view's monitor after the activity is destroyed.

I'll keep the thread in a field, `mWorker`. On start I set `mThreadRun` back to true and create a new thread only when there is none or the old one is no longer alive. A thread still parked from an earlier start simply resumes drawing once frames come again, which seems simpler than waking it in `stopCamera`, waiting for it to exit and spawning a replacement. For teardown, I'll override `onDetachedFromWindow` to interrupt the worker, since no frame will ever come to wake it. I still need to check that `run()` treats `InterruptedException` from its wait as the end of the loop rather than swallowing it and waiting again.

While here, the mask in the frame-compositing code is scaled to `origin`'s size, but it is drawn onto the canvas for `newBmp`. When those sizes differ, the frame does not fit the picture, so it should be scaled to `newBmp`'s width and height.

A test should pause and resume, change the surface, draw a frame, and pause again. At that point exactly one thread should be waiting on the view. After stop and destroy there should be none. Counting threads whose lock info matches the view's identity hash gives that number without touching the thread field.